Data import loses or rejects data in several cases today. MySQL columns of type bit, year, datetime with fractions and unsigned bigint do not round-trip. PostgreSQL bit, money and array columns do not either. Large-object (oid) columns cannot be imported at all. Empty large objects and single-column rows holding NULL get out of step with the rest of the file. Filtering with include or exclude on an Oracle-named folder set imported into PostgreSQL picks the wrong tables. Each of these should import faithfully, so that an export followed by an import reproduces the source tables.

Right now, every plain cell in the importer goes through `ps.setObject(index, cell, sqlType)`, and NULL goes through `ps.setNull`. That leaves the text-to-type conversion to the driver, keyed on the JDBC type. It breaks down where the exported text does not match what the driver expects for that type. A MySQL BIT cell holds binary digits like "101", not a number. An unsigned bigint can exceed the signed range. In PostgreSQL, bit, money, int[] and text[] are types the driver has no clean mapping for. Large objects are worse: an OID cell's bytes are passed with `setBytes`, but the column wants an oid, not a bytea.

My plan is to make the cell setting and the byte setting overridable per target. In MySQL, a BIT cell becomes `new BigInteger(cell, 2)` and everything else goes in with `setString`, so the server does the conversion to YEAR, DATETIME(3) or BIGINT UNSIGNED. In PostgreSQL, every cell, NULL included, goes in as an untyped parameter with `Types.OTHER` and the server casts it to the column type. I prefer this to a growing per-type switch in the shared code, because the server already knows how to parse its own text forms. For OID, the PostgreSQL tool creates a fresh large object on the target, writes the bytes, and binds the new oid.

Tracing the pic table turns up two export-side problems. First, when a large object has length 0, the Kingbase exporter appends no field at all. That shifts every later column in the row, so it has to write an empty cell instead. Second, a NULL oid reads as 0, and `getPGOid2File` would then query `lo_get(0)`; it should return 0 straight away. Both mean an empty large object exports as an empty cell, the same as an empty bytea, and therefore imports as NULL. That is a known lossy edge, and the test should state it rather than hide it, so it compares `nullif(lo_get(img), '')`. Separately, a one-column table whose only value is NULL or empty is written as a blank line, and the CSV reader skips empty rows by default. I need to turn that off with `setSkipEmptyRows(false)` so the row is not dropped.

The include/exclude filter in ImpDataJob matches object names but then rebuilds directory names from the kept object names with `getDirNameList`. For an Oracle folder named EMP going into PostgreSQL, the object name is probably lowercased. In that case, converting back probably does not yield the folder as it sits on disk. Instead I'll walk `allTabDirNames` alongside its object names and keep the original directory wherever the object name survived filtering. Include still runs before exclude.

The tests should pin all of this down. The MySQL test adds bit(3), year, datetime(3) and bigint unsigned columns, including 18446744073709551615, 0 and an all-NULL row. The PostgreSQL test exports three tables. doc covers bit, money and arrays, with a quoted comma inside a text array element. pic has a real large object, an empty one and a NULL. one is a single bytea column with a NULL and a value, which exercises the blank-line row.

The Oracle test uses two folders, EMP and DEPT, and runs once with include EMP and once with exclude DEPT. Each run uses a fresh target and clean set. It should assert that emp gets exactly the Adams row and dept stays empty, which shows the filter kept the right on-disk directory.